This continuation lambda still refers to the slider state through an opaque type, `x0_2`, and an opaque callback field, `h0`. That makes the drag-end path hard to follow. It should use the real Compose `SliderState` and its named gesture-end callback, so readers can see what fires when a slider drag finishes.

At the moment `ContinuationLambda` imports `n0.x0_2`. In `invokeSuspend`, kind 0 only sets the target's X flag. Every other kind casts `target` to `x0_2` and invokes its `h0` field. The create path also casts `target` to `x0_2` when it builds a fresh instance with kind 1. That type appears to be the Material3 slider state and `h0` its gesture-end callback. The surrounding work already swaps opaque aliases for real Compose types, such as `ComposableLambdaImpl`, `Shape`, `Color` and `Outline`, so this file should match.

I'm replacing the import with `androidx.compose.material3.SliderState` in both casts and calling `gestureEndAction.invoke()`. I'm also updating the comment so it names the drag-end callback instead of `h0`. The kind-0 branch stays as it is.

Whether `gestureEndAction` is reachable and nullable in the Compose version in use still needs a check. So do any other references to `x0_2`. A test should confirm that a non-zero kind invokes the slider's gesture-end action exactly once and returns unit.